The shorts player screen still uses the old shared pieces: the Arte theme colours and text styles, the old tooltip box, the Arte button, the old player analytics and SST playback trackers, and the old player-manager and preferences calls. Those have been replaced across the app, so this screen no longer lines up with the rest of the code. Port it to the current theme, tooltip, button, tracking and player-manager APIs. The all-episodes tooltip, the next-episode button, the linked-content card, position and progress tracking, playback speed and player release on dispose should look and behave as they do now.

This composable file hosts the shorts pager page: AllEpisodesButton with its tooltip, InfoAndButtonsHolder with the next-episode button and title/description, the ShortLinkedContent card, ShortsPlayerProgressBar with its once-a-second polling loop, and VideoPlayer, which builds the ExoPlayer, the analytics tracker, the SST tracker and the shorts player manager. Several of the shared dependencies it uses come from the old layer: ArteWhite and ArteDark colours, HeadlineStyle, TitleStyle and BodyStyle, InfoTooltipBox, a positional ArteButton call, PlayerAnalyticsTracker, SstMediaInfo with SstPlaybackTracker, and the stringValue JSON helper. The rest of the app has moved on, so I am moving this file across to match.

For styling I map each old token to the current one. White becomes Colors.palette03 and dark becomes Colors.palette06. The headline style becomes titleTextStyle and the body style becomes bodyTextStyle. The linked-card title uses Typography.textStyle07. The 15 sp overrides and the card-height arithmetic stay as they are, because they read fontSize from whatever style is passed in. The positional ArteButton call, with its three nulls, becomes an IconTextButton call with named arguments. The icon goes into trailingContent, which avoids the old guessing about which null stood for which slot. The tooltip goes through AppUtils' companion composable. Judging from its new shape, that composable builds its own rich-tooltip position provider and takes title, text, state and a dismiss callback, so the arguments I pass now should carry over. I still need to check the exact parameter order against its signature.

For tracking, ContentVideoTracker replaces PlayerAnalyticsTracker and takes the same leading arguments. SessionData and ShortsEvrirexTracker replace SstMediaInfo and SstPlaybackTracker, and the constructor arguments stay the same. One thing I need to watch is that associatedCollections and category now come from getStringList, not stringValue, so they are probably lists, not single strings. SessionData has to accept that, and I should confirm that a missing key or a missing sstPlayerTrackingConfig still leaves null, not an empty list or a crash.

The progress loop is the subtle part. It used to call progressTracker.onProgress(0, seconds, isVideoPlayed) on every tick and let the tracker decide. The replacement hitQueue.record has no flag, so I guard it myself and only record when lastSstAction is VIDEO_PLAYED. I need to check that the old tracker really did nothing useful when the flag was false, so that skipping the call does not change behaviour. The position call becomes trackingHelper?.trackPosition, still null-safe and still given whole seconds, since the truncation is unchanged. Elsewhere, release() becomes releasePlayer() in both the DisposableEffect and the ON_DESTROY branch, and I need to confirm it is still safe to call twice. Playback speed is now read through factory.playerPreferences.preferences, with the same key and the same 1.0f default.

Outside this file, ShortsViewModel's shortsManager becomes public, the action lambda moves to the playlist and the shorter ShortMetadata constructor, and AppUtils drops its odd base interface in favour of the stock TooltipDefaults provider. I also want a named touch-area height for the progress bar so the 24 dp value is not a bare literal.

Tests should cover several things. The next-episode button appears only when the end is reached and a next episode or collection exists, and otherwise the linked card appears when there is linked content and no next episode. Progress hits are recorded only while lastSstAction is VIDEO_PLAYED, with truncated seconds, so 2 750 ms records 2. Both dispose and ON_DESTROY release the player. The playback speed preference is applied when the player is created.